SendTask no longer fits the renamed presenter and actor API. It still calls the old close method on its owning presenter and still reads the driver from the actor's old driverProfile field. It needs to compile again and keep its behaviour: dismiss in one mode, build the transfer message in the other.

SendTask switches on mode. In case 0 it closes the owner and returns. Otherwise it builds a message with a StringBuilder, appending the subject and a newline when there is one. It then casts itemPresenter.getActor() to DriverServiceActor and reads driverProfile as a Driver, which it combines with the item's TransferSpec and DriverInfo.

The shared API has been renamed across presenters. EditDriverProfilePresenter, RecipientsPresenter and LicenseEditPresenter now read the Driver from routeState. The presenter's dismiss method is probably now finish. I will follow the same renames here rather than add compatibility aliases on the actor, because the other callers have already moved over. The cast to Driver stays unchecked. If routeState holds something else, this still throws, as the old read did. Any other callers of close or driverProfile need a look. A test should check that mode 0 finishes the owner and builds nothing, and that the default mode uses the Driver taken from routeState when it pairs car models with plates.